Several network behaviours are either wrong or unprotected by tests. Merging another server's catalogue marks every device it lists as present and "just seen", even devices this node has never contacted. The members list should include them, but the present list should not. I also want coverage for three related paths. A delivery outcome that does not name this device as sender must leave pending deliveries alone. A relayed connection must pass the sender's end-of-stream on to the destination. Reordering delivery candidates by reachability must handle an empty list. Each of these can otherwise silently stall or misreport transfers.

Right now RuoloServer.fondiCatalogoRemoto goes through the remote catalogue and calls registraDispositivo for each device. It then adds any missing addresses. Its own comment says the device is also marked present, with ultimoVisto set to now. So a device we only heard about through another server lands in elencoDispositivi as if we had seen it ourselves. The fix in RuoloServer is to read the local presente and ultimoVisto before registering, then put them back afterwards. An id we have never seen keeps presente false and ultimoVisto 0. The remote version and ultimoUtilizzo stay unmerged as before. registraDispositivo and nomeVisualizzatoRetefnz also get @Synchronized, probably because the catalogue maps are reached from several threads and the read-register-restore sequence should not interleave with other registrations. In the test I extend catalogoDelServerAttivoRegistraISuoiDispositivi. After the existing roster check, I merge a catalogue holding "mai-visto". It should then appear in elencoRoster but not in elencoDispositivi.

For the delivery outcome, the existing delivery test already has one file in delivery, with contafnzInConsegna equal to 1. Before the receiver sends the real outcome, I open a plain socket to the local port. On it I write a consegnaEsito carrying the expected hash, idRicevente set to this device, and esito "pubblicato". Nothing in that message says this device is the sender, so the count has to stay at 1. There is no acknowledgement to wait on, so I need a short sleep before asserting. A fixed 500 ms is crude, but it is enough to catch the message being applied. I still need to check that the receiving side really filters on the sender identity and does not just match on the hash.

The relay case needs its own test. I set up a destination that reads its input to EOF and only then writes "ok". I register it as "pari-mezzo" through Instradamento.registraPercorso. Then I send a richiestaRelay carrying a valid provaRelay, expect esito true, write a payload and call shutdownOutput. If the relay copies bytes in one direction without forwarding the half-close, the destination never reaches EOF and the client never gets "ok". A 5-second soTimeout turns that hang into a failure instead of a stuck build. Whether the relay code propagates shutdownOutput today still needs a look. The test pins the behaviour either way.

GestoreInvioCandidati.ordinacandidatiperraggiungibilitafnz should return an empty list when given no candidates. That is a cheap edge-case guard, so any probing or indexing on the first element cannot throw when a peer has no known routes.

The other test files in this batch also move: TrasferimentoTest gets a shared handshake helper, and discovery and routing get tests of their own. None of that changes what LogicaTest has to assert. Here I only need the existing fixtures: loopback, porta, rete, and the "segreta" key already used for provaRelay.